WidgetAppItem and several sibling model classes import helpers from a local `util` package, `util.DefaultConstructorMarker` and `util.NullSafeEquals`, rather than the standard Kotlin runtime classes the rest of the codebase uses. We want these classes to use the shared Kotlin runtime helpers consistently. That keeps the models aligned with their neighbours and removes the duplicate helper dependency.

Right now WidgetAppItem's equals compares title, badge, image and webViewUrl with NullSafeEquals.areEqual, and it compares appId directly. It also imports DefaultConstructorMarker from the same local `util` package. The sibling widget classes I'm touching (SuperAppWidgetCoronaDynamic, SuperAppWidgetVkRun, NewsfeedState) rely on the same kind of local helpers. They are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, so this file should follow. Otherwise the project keeps two parallel null-safe equality helpers.

The swap is mechanical. Intrinsics.areEqual does the same null-safe comparison, treating two nulls as equal and otherwise delegating to equals. The order of checks and the appId primitive comparison stay as they are, so equals semantics should not change. I only need to change the two imports and the four call sites. Constructors that take DefaultConstructorMarker then resolve to the Kotlin type, so any callers passing that marker need a look to be sure they use the same class. A test should check that equals still holds for identical items, including null badge or image, and that it fails when any single field differs.